The say-hi recording screen no longer builds cleanly. StatusBarUtils now lives in the top-level app package, so the old app.util2 import is broken. The flag that tracks the recorder is named as if it marks a finished recording, which misleads anyone reading it. Separately extracted classes such as the close listener need a supported way to read and change the fragment's recording state. That state covers the flag, recorder, duration, file path, podcast id, result dialog, playback listener, discard message and type. Without it, that logic cannot live outside the fragment.

Right now SayHiRecordFragment imports StatusBarUtils from app.util2. Other screens touched at the same time move to app.StatusBarUtils, so the import here has to follow or the file won't compile. The fragment keeps its state in plain public fields: recordDuration, recorder, recordResult, wasPlaying, file, podcastId, recordListener, discardMessage, type, and a boolean called isRecordingFinished that defaults to false. The hit test isTouchOutside returns true when x or y falls strictly past a bound, so a point exactly on an edge counts as inside.

The main need is that collaborators, probably SayHiCloseListener and the other extracted listeners, have to drive this fragment. The project already has a pattern for this. SlideFragment and HomeDetaiPodcastHostPresenter get static helpers that take the instance as the first argument, and SlideFragment's setter returns the value just assigned. I'll follow that pattern and not add instance getters or an interface, so callers look the same across screens. Each accessor is named for what the caller means. isRecording and setRecording cover the flag, and getRecordPath and setRecordPath map to file. getTargetId reads podcastId, and get/setUploadDialog cover recordResult. get/setPlayListener cover recordListener, and getRepeatMessage returns discardMessage. The behaviour wrappers delegate too. resetRecordState calls resetRecordingState, startTimer calls playReleaseAnimation, showRecordedState calls resetRecordButton, and isTouchInCancelArea calls isTouchOutside.

I'm renaming the flag to recording so that isRecording and setRecording read naturally. The default stays false. "Recording" reads as in progress rather than finished, so I need to check every place in this class that sets or tests the flag. Each one has to match the new meaning, because a flipped sense would break the record and cancel flow.

Two accessors need a careful look as I write them. getRecordType and getShowCount would both read type. I should confirm whether a separate show-count field exists before wiring getShowCount, since returning the type from it would be wrong. The same goes for the delegating wrappers. I should check that playReleaseAnimation and resetRecordButton really do what callers of startTimer and showRecordedState expect. The names don't make that obvious.

A test should pin down a few things. Each setter stores its argument and returns it. Each getter returns the field it maps to. isTouchInCancelArea returns false for a point exactly on an edge and true one pixel beyond it. Toggling setRecording is visible through isRecording. Whatever callers are switched to these helpers also need updating for the rename, and any other import of the old StatusBarUtils path still needs a look.